The wallet card binding uses raw numeric literals as resource IDs: one for the balance-with-currency string and two for view IDs in its index map. That makes it hard to read and fragile. It should refer to these resources by their symbolic names instead.

Today WalletCardBinding formats its subtitle with getString(2132017599, walletCurrency) when a wallet is present, and leaves it null when there is none. Its static block maps view IDs to binding slots 4 through 7. Two of those entries, 2131361992 and 2131362535, are bare integers, while messageView and titleView already go through R.id. A bare integer tells a reader nothing. It also silently breaks if resource IDs are renumbered.

I'm swapping each literal for its named constant: R.string.wallet_balance_currency, R.id.walletMenuButton and R.id.walletMoreButton. The same string ID appears in WalletItemBinding2 and PaymentSourceCard, so I'm converting those too, along with the other bindings' literals, so the naming stays consistent. The R import for this file still needs a check. Behavior should not change: the null-currency branch, the format argument and the slot numbers all stay as they are. A test should confirm that the subtitle text is unchanged and that the menu and more buttons still bind to slots 4 and 7.